The ad-size value class and the client settings singleton sit in a package with an unclear name (`r5`), under names like `f4_2` that say nothing about their purpose. Code that builds ad requests and the tests that exercise them are hard to read. The ad's on-screen area should be a clearly named type in the ads package, and every caller and test should keep working the same way.

Today the width/height holder for an ad's screen area is `r5.f4_2`, documented as "The ad's area on screen". Request building uses it in `ng1.rect`, `AdClient.request`, `AdViewClient`, `InterstitialLoader`, `LoadRunnable` and `PluginBannerAd`, and this test constructs it directly. I am moving it into the `app.ads` package as `AdSize`. It holds only two final ints, so behaviour does not change. Related pieces go along with it: `r5.q4_2` becomes `app.ads.RequestExtras`, the JSON map encoder gets a readable name under `util`, and the client settings singleton now lives in `runtime`.

I am renaming rather than adding a wrapper or alias, because the old class has no value beyond its name and two names for one thing would only confuse. In this test I update the fully qualified references to `app.ads.AdSize` and `runtime.ClientSettings`. The assertions stay the same. `assertSame(rect, request.rect)` must still pass, which pins down that the factory passes the caller's instance through unchanged. The `STORE_AD_JSON` flag toggle must still control whether `state.json` gets set.